When the user switches the sleep chart between day, week and month while a job is still running, the finished job can file its result under the new scale. Stale or wrongly scoped data then shows on the chart. Each result should stay with the scale that produced it.

SleepMonthJob looks up or creates its SleepGraphModel with sleepModel.viewMode as the scope. The job suspends while it queries, so by the time it reaches that lookup the user may already be on DAY or WEEK. A month-start model would then be stored in sleepRecords tagged with the wrong scale. A later day or week job could even find and reuse it. The job always computes month data, so the scope should be fixed to TimeScale.MONTH rather than read from mutable view state. ProcessDaySleep has the same issue and should pin TimeScale.DAY. The week job probably needs the same fix and still needs a look.

Pinning the scope fixes where results are cached, but a finished month job could still post to the chart after a switch. So publishRecord should also skip a model whose scope no longer matches viewMode. Because the jobs mutate cached models the chart reads on the main thread, I'll start them on mainScope instead of ioScope. A test should start a month job, switch to DAY before it completes, and then check two things: no MONTH model is published, and sleepRecords holds no month-start entry scoped DAY.